In the robot-training screen, the dialog field is called `logoutDialog`, but the only thing that uses it is the "same network trip" notice. The local in the `lock_device` response branch is named `Element`, with a capital letter like a type. Both names mislead anyone reading the code. The names should say what the values are, so the screen is easier to follow and change. This is part of a wider pass that replaces meaningless names (`i`, `l`, `Element`) across the activities. Behaviour must not change at all.

`ActivityTrainRobot` holds one `RobotDialog` field. It is created lazily in `showSameNetworkTripDialog`, shown with the `ai_same_network_trip` message and an OK button that dismisses it, and dismissed in `onDestroy` if it exists. Nothing in this class shows a logout, so the name `logoutDialog` is wrong. It was probably copied from another screen. Separately, the `lock_device` branch of `onMsgCallBack` parses the response into a `JsonElement` local named `Element`. That looks like a class reference and breaks the lowerCamel convention used everywhere else.

I'll rename the field to `sameNetworkDialog` at every use: the declaration, the null and `isShowing` checks, the builder chain, the OK lambda, and `onDestroy`. I'll rename the local to `lockElement`, since it belongs to the lock-device reply and may later sit beside other parsed elements in the same switch. I considered a generic name like `dialog`, but the class could gain more dialogs, and a specific name keeps them distinct. The field is private, so no other class can reference it. The local is scoped to the switch block, so neither rename spreads outside the file. The same pass renames `i` to `viewId` or `homeIntent` and `l` to `location` in the other activities.

Nothing here changes logic, so I need to keep the guard order exactly as it is: create when null, and show only when not already showing, so repeated replies don't stack dialogs. There is no new behaviour to test. A clean compile plus a manual check is enough: trigger the same-network reply twice and confirm only one dialog appears, then leave the screen while it is visible and confirm it is dismissed without a window leak.